When a seller opens a sold express order and taps the delivery-detail control, the parcel panel appears but stays empty. The tracking steps (for example "正在派件") are never shown, so sellers cannot see where their shipment is. The panel should show the order's actual parcel trace once the courier lookup succeeds.

Today `getSendInfo` in `P19SaleActivity` calls `HttpUtil.sendInfo`. When the bean reports success with data, it only sets `layoutSendinfo` to visible. Its own doc comment says `webViewSendinfo` is never filled. The bean already holds the courier company (`getCom`) and the tracking number (`getNu`), so the data needed for a lookup is there and is simply ignored. I plan to build the express query page URL from those two values and fetch it with `ToolUtil.getWebCon`. I'll cut out the part between the last `<div class="clear">` and the last `</form>` and render it with `Html.fromHtml` into the text view. The host comes from the `zzw.express` system property, with a default, so tests can point it at a local stub. One edge case: if the page lacks those markers, `substring` would throw. That still needs a look. I'll also drop the stale doc comment.

The test should reach this through the real flow. Filter sold orders to express only, open order 1009, and wait for `p19_orderinfo` to load before clicking `p19_senddetail`. Then assert that the trace text contains "正在派件" and that `p19_layout_sendinfo` is visible.